The event-decoration helpers in the calendar UI no longer compile against the current design-system and colour APIs. Imports point at colour types that have been moved or renamed, the stripe width comes from a design-system property that is gone, and the default shape comes from an old text-token accessor. The file should build again and render the same stripe and decision styling as before.

Right now the file imports EventColor2 from app.calendar.color and EventColorScheme directly from app.schedule.day. Under those names those symbols no longer exist. The real types are calendar.layer.EventColor and app.schedule.day.EventColor. I want to avoid renaming every use in the file, so I'll import them under the old names with aliases. That keeps the bodies unchanged and the change small. Aliasing is also needed because app.marks.EventColor is imported too, so two plain imports would clash.

drawStripe calls scope.toPx on DesignSystem.opacity.width. The stripe Dp is now probably opacity.stripeWidth, and I'll convert it inside with(scope) { ... toPx() }, the normal Density pattern. The default shape parameter of eventDecisionModifier moves from TextTokens.body to TextTokens.instance.body. Neighbouring composables are being moved to the new DesignSystem accessors in the same way. For a test, I'd pin the stripe width against stripeWidth at a known density and the default shape used when no shape is passed.